The test-login sequence — clear the cached user, call the login endpoint, store the token and user, wait for completion — is written out twice. The profile tests keep their own copy in their helper class, and the chat test stand repeats it inline. A change to how tests sign in has to be made in both places. Tests in any package should be able to sign in an account through one shared helper.

Right now SpaceTests.signIn clears UserUtil's private static sUser by reflection. It then posts "/user/login" with the account through HttpApiManger, and in onSuccess it sets the token on YYApplication and saves the user with UserUtil.saveUser. Finally it blocks on Stand.waitFor until a flag flips. ChatStand.open repeats the same request and callback inline, building the params with Collections.singletonMap, but without the reflective reset of sUser. Both copies already depend on testsupport.Stand for waiting, so Stand is the natural home: a public static signIn there is reachable from both test packages. Moving it to a new helper would add yet another class for little gain.

I'll move the method into Stand with its imports and use singletonMap for the params. singletonMap accepts a null value, so the "null means the default man" case still works. SpaceTests then drops signIn and its now-unused imports, and its javadoc no longer mentions sign-in. The three profile test classes switch their static import to testsupport.Stand.signIn. ChatStand.open calls Stand.signIn(account) after reset(). That call now also clears sUser, which ChatStand didn't do before. reset() may already cover it, but that still needs a look. Existing chat and profile tests should keep passing with the signed-in user matching the requested account.